The stats reporting code no longer builds against the current account and host-configuration code. It still reads an `appId` field from the legacy login info, but that field no longer exists: the login info now separates the QQ app id from the WeChat app id. It also still points MTA at an outdated host-configuration class. Stats reporting should build again and keep working as before. The "appid" value in every report built from a legacy account should carry that account's QQ app id. The MTA ping, report and config-sync hosts should come from the SDK's current host configuration.

Three places in this class fill account fields for a report: the shared `commonProperties`, the per-event `prop` properties and the `json` object. Each one has two branches. In the legacy-account branch it takes a `LoginInfo` from `AccountManager.getInstance().getAccountData()` and writes `loginInfo.appId` as "appid", along with `ktLogin` and `mainLogin`, each wrapped in `StringUtils2.nullToEmpty`. Separately, the MTA init method sets `MidService.setMidRequestUrl`, `StatConfig.setStatReportHost`, `setBossReportHost` and `setSynConfigHost` from `OttHostConfig.getInstance()`. That host setup sits inside a try that only catches `NoClassDefFoundError`.

The account model has changed. `LoginInfo` now has named fields: `qqAppId`, `wxAppId`, `openId`, `accessToken`, `ktLogin`, `mainLogin`, `vuserid` and `vusession`. `AccountUtils` is moving its copy and compare logic onto those names. There is no `appId` field any more, so the three reads here stop compiling. In the same way, the host lookups need to move from `OttHostConfig` to `LicenseHostConfig`, which provides the same `getPingAddress`, `getMtraceHost` and `getBtraceHost` getters these calls use. Other call sites are being updated along with this, for example the log upload calls that now go through `LogUploadManager.uploadLog`. This class needs the matching edits so it builds again.

The real decision is which field now feeds "appid". The struct offers both `qqAppId` and `wxAppId`. The old single `appId` was probably the QQ one, since it sat first in the struct, so I'll map "appid" to `qqAppId` in all three builders. That keeps the report schema unchanged: the key name stays "appid" and no new WeChat key is added. Adding a separate WeChat key, or choosing between the two ids based on the login type, would change what the backend receives, and that belongs in a separate, deliberate change. The three builders have to stay consistent with each other. If one of them sent a different id, the common properties and per-event reports would disagree for the same session.

The host change is a straight swap of the class behind `getInstance()`. I'll keep it inside the existing `NoClassDefFoundError` guard, so that if the config or MTA classes fail to load, the app key, channel and limits still get set after it. I'll also update the method's doc comment so it names the right config class. The early return when the shell context is not set stays as it is.

On edge cases, the new fields default to "", but a caller can still assign null, so keeping `nullToEmpty` around `qqAppId` is still worth it. The existing comment about clearing license-side fields in the shared `commonProperties` still applies, because that instance outlives a single report. The `kt_license_account` clearing in the other two builders is also untouched. I still need to check whether anything else in this class, or in code it calls, reads the old `LoginInfo` field names or still refers to `OttHostConfig`.

A test should set up a legacy account whose `qqAppId` and `wxAppId` differ. It should then assert that the shared properties, the per-event properties and the JSON all carry the QQ value under "appid", and that the license fields come out empty. A null `qqAppId` should produce an empty string. A test of the MTA init path should check that the ping URL and the three report hosts match what `LicenseHostConfig` returns.